There is currently no way to preview the guest CSV from the service and venue screens. Their buttons dispatch view-model actions through a shared action reference, but that reference does not support a guest CSV preview action. Users need to see the guest list before they export or import it.

ServiceActionReference stores an action code. When it is invoked, it switches on that code and calls the matching no-argument method on EventManagerViewModel, such as moreVenues for 12. Any code it does not recognise falls to the default branch, which calls refresh. A button bound to a new action would therefore just refresh silently. I am adding a case for 18 that calls previewGuestCsv and then breaks, so it cannot fall through into refresh. The view model probably still needs that method, and I should check that code 18 is not already used by another action.

The class is final right now, and a new BoundMethodRef has to extend it. BoundReference is also final right now, though BoundMethodRef does not extend it. So I am making both non-final instead of copying the switch into another class. A test should show that action 18 calls previewGuestCsv exactly once and does not call refresh, and that unknown codes still refresh.